Several classes, DismissErrorLambda among them, import Unit, MutableStateFlow, Function1, Intrinsics and Lambda from unclear packages such as fs, gt, ss and runtimeSupport. They should use the real Kotlin and kotlinx.coroutines types, so the code reads clearly and builds against the standard libraries.

DismissErrorLambda extends Lambda and implements Function1, and it works with Unit, Intrinsics and MutableStateFlow. Today all of these come from packages named fs, gt, ss and runtimeSupport. Those names say nothing about where the types live. The same naming runs through many other classes, and some of them use other odd roots such as core, functions and runtime. The fix is to point every import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.flow.MutableStateFlow. The "@Override // ss.Function1" comment also has to follow.

I am changing only the import lines and the comment. The bodies stay as they are, including Intrinsics.f calls. I still need to check that the kotlin.jvm.internal version of Intrinsics has a matching method. runtimeSupport.Reflection and e_2 stay unchanged in other files because they have no clear stdlib match yet. A full compile of every touched file is the real test here.